Schedule sync can get stuck: when the server answers a push but none of the returned items match a local schedule, the same batch is sent again and again without ever finishing. Also, when a pulled schedule conflicts with a local one, the stale local copy is queued for pushing instead of the updated entity. The sync should end cleanly when a push settles nothing, and push the current data.

In the pull conflict branch I copy the id and sid from `existing` onto `scheduleEntity`, save it with `updateSchedule(scheduleEntity, true)`, and then offer `existing` to `pushQueue`. That queues the old object, not the one I just wrote, so the push can carry stale fields. Offering `scheduleEntity` fixes it, since it now has the right id and sid.

`applyPush` always ends by calling `pushLocalChanges()`. That is fine when the response changes local rows, because settled rows drop out of `getDirtySchedules`. But if every success item fails `findByLocalId` and is skipped, and no other branch touches a row, nothing in the local state changes. The next `pushLocalChanges()` then picks up the same dirty rows and sends the same batch, which probably loops forever. I'll count settled rows: one for each success item with a matching local row, and one for each row marked dirty and illegal in the other branch. If the count is zero, I call `onSyncFinished()` so the sync ends until the next run. Otherwise I keep pushing. I'm not adding a retry cap, because zero progress is the exact sign that another attempt would be identical. A test should cover a push response whose success items have no local match: it must finish the sync rather than push again. A response that does settle rows should still lead to another push. The conflict test should check that the queued entity carries the pulled data.